The DRP engine's render-to-bitmap entry point takes a page request type that no longer matches what callers pass in. Rendering previous, current or next pages into a shared bitmap should accept the wrapper type callers now use, so the build works and pages render again.

Right now renderToBitmap takes a PageRequest, pulls its BitmapRef, acquires a Bitmap under the tag "DrpReaderEngine.renderToBitmap", and branches on getPageType(). Type 0 renders the previous page, 1 the current page and 2 the next. The request's bitmap is swapped only when rendering returns a different object. Callers now hand over a BitWrapper instead. That type still exposes getBitmapRef(), but its page type accessor is getType(). So I change the parameter type and that one accessor call, and leave the branching and bitmap replacement logic alone.

I'm not adding an overload that keeps PageRequest, because that would leave two paths to keep in sync. Other files are being aligned to their collaborators' current signatures in the same pass. I still need to confirm that BitWrapper.getType() returns the same 0/1/2 encoding. A test should check that each type renders the right page, and that the bitmap ref is replaced only when a new object comes back.